The names around the clip gauge are misleading. HudRenderer.tallScale holds the on-screen fill level of the clip bar. Widget.chargeStep is not a per-call step at all: it is the full bar level that charge() fills up to, and the level every skill widget draws the bar down from. Someone reading any skill widget's firing code has to trace these values to learn what they mean. The names should say what each value holds, everywhere they are used, with no change in behaviour.

Today Widget.reset() sets chargeStep to scaleX(293f) and marks the widget ready in mode 2. When the widget is not ready, charge(divisor) adds chargeStep/divisor to HudRenderer.tallScale on each call. On the step that would pass chargeStep, it clamps tallScale to chargeStep, sets clipAmmo to the smaller of SkillManager.currentValue() and the bullet count, and sets ready back to true. In the other direction, every skill subclass that spends a round subtracts chargeStep / getBulletCount() from tallScale. BeamSkill and ShootWidget instead subtract the whole of chargeStep. So chargeStep is really the capacity of the bar, and tallScale is its current fill.

The need is naming, not behaviour. I am renaming chargeStep to fullClipBar and tallScale to clipBar, because those names read correctly in the fill loop, the clamp, and the per-round drain. I am not adding a separate "step" field to match the old name, since that would change the arithmetic and blur the meaning again. Both are public fields, so every reference has to move together. That covers Widget, HudRenderer where clipBar is declared and drawn, and all the subclasses: FanShot, ThrustSkill, StrikeSkill, ToggleWidget, FireSkill, BeamSkill, SprayWidget, ShootWidget, ThrowWidget, SwingWidget, and probably others I still need to grep for. Comments that mention the old names (the Widget javadocs and the per-skill cost notes) should be updated in the same pass so they don't go stale.

There are no edge cases beyond completeness. The build fails on any missed reference, which makes that check easy. A test should pin down the unchanged behaviour. After reset() and one firing, repeated charge(20) calls should bring clipBar back to exactly fullClipBar, with clipAmmo capped by the bullet count. A single beam shot should drop clipBar by the full fullClipBar.